The priority-enter list response declares its `list` field as plain integers. The server sends each entry as a structured record, and the queue marquee expects those records. Today the records are read as packed integers, so the marquee gets meaningless numbers or nothing usable. The entries cannot be shown, and the polling loop that depends on them is fed garbage.

The response should carry each entry as a full record, in both directions. It should read whatever number of entries the server sends, and a cleared response should hold an empty list.

Right now `NodeExt$GetPriorityEnterListRes` holds `list` as an `int[]`. `clear()` resets it to `WireFormatNano.EMPTY_INT_ARRAY`. `writeTo` emits each value with `writeInt32` on field 1, and `computeSerializedSize` adds the varint sizes plus one tag byte per element. `mergeFrom` accepts tag 8 for unpacked varints and tag 10 for a packed run. The tag 10 branch pushes a limit, counts varints until the limit runs out, rewinds, and fills the array.

That is the cause of the bug. When the server sends field 1 as embedded messages, each one arrives under tag 10. The packed branch then reads the message bytes as a string of varints, which turns field tags and payloads into bogus integers. `QueueMarqueePresenter` works with an `ArrayList<PriorityEnter>` and hands it to the display, so the field has to be typed as `NodeExt$PriorityEnter[]`.

I'll rewrite the field in the usual shape for a repeated nano message, not try to keep the int paths working. Tag 10 now means "one message", so a packed-int reading of it cannot coexist with message entries on the same field number. I'm dropping the tag 8 branch as well, since field 1 is no longer a scalar. A stray varint on field 1 would then go to the `default` branch, which probably skips unknown fields; I still need to check that.

Reading uses `getRepeatedFieldArrayLength(input, 10)` to count the run of consecutive tag 10 entries, then grows the existing array so repeated runs append. It creates a `NodeExt$PriorityEnter` for each slot and fills it with `readMessage`. `readTag` is called between entries but not after the last one, so the outer loop reads the next tag. Writing skips null elements and uses `writeMessage(1, v)`. Sizing uses `computeMessageSize(1, v)`, which already counts the tag, so the old `length * 1` adjustment goes away. I'm relaxing the `length > 0` guard to a null check, because an empty array loops zero times anyway. `clear()` uses `NodeExt$PriorityEnter.emptyArray()`. I need to confirm that the entry type exposes it, which is likely given the `_emptyArray` pattern this class uses.

Callers also need attention. The marquee presenter should move to the queue manager's current fetch method and display call. Anything else that reads `list` as integers will stop compiling and needs a look.

A test should pin down several cases:
- A response with two or three entries round-trips through `toByteArray` and `mergeFrom`, with each entry's fields intact.
- Bytes with several tag 10 messages parse into that many entries.
- Merging twice appends rather than replacing.
- A null element in the array is skipped on write, and the computed size matches the bytes written.
- After `clear()` the list is empty and not null.